Several fields on the compass activity have names that do not say what they hold. `spareTextA` and `spareTextB` hold the saved date and time. `dbHelper` is the degree database. `counter` counts taps. `compassDegreeText` actually shows the app version. These names make the save, touch and tap-count code hard to follow and easy to misuse. Give them names that match what they mean, with no change in behaviour.

When the save button gets ACTION_UP, the save listener builds one Date and formats it twice, as "dd/MM/yyyy" and "HH:mm:ss". It stores those strings in compass.spareTextA and compass.spareTextB and copies them into a DegreeEntry along with targetDegree. It then opens the writable database through compass.dbHelper and inserts the row. Nothing is broken here. The trouble is that the names hide the intent. I'll rename the fields to dateText, timeText and database. The locals become dateFormat, timeFormat and entry, in place of sdf, sdf2 and DB, since DB looks like a class or constant.

Renaming only this file won't compile, because these are package-private fields on SunPositionByCompass. The declarations there have to change in the same step. So does every other reader of them, including the compass touch listener (lastDegree/lastValue), the two four-tap listeners that share counter, and the version TextView field. Any other use of the old names probably still needs a look. The shared Date and both format patterns stay exactly as they are. A test should save once and confirm the stored date and time come from the same instant and match those patterns, as before.